The category screen builds its tab pager adapter with a bare `0` as the last argument. Nobody reading it can tell that this number selects the fragment lifecycle behaviour. The call should state that choice by name, so later changes to it are deliberate. What users see when swiping or tapping tabs must stay exactly the same.

Today `CatActivity` creates an `ItemCatPagerAdapter` with the fragment manager, the tab count, itself, `AppConstants.All_TEMP_TITLE` and a literal `0`, stores it in a local, and hands it to `viewPager`. That last argument is probably passed on to the androidx pager adapter's behaviour parameter, but I still need to check the `ItemCatPagerAdapter` constructor to be sure. If it is, `0` should match `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode where tab fragments get user-visible hints. So I name that constant instead of the number. I do not switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That would change when the tab fragments resume, which is a behaviour change and not a clarity fix.

The local `adapter` variable is used only once, so I pass the new adapter straight to `setAdapter`. This needs the `FragmentStatePagerAdapter` import. The tab-to-pager sync listeners stay as they are. A test, or a manual check, should confirm that switching tabs still shows and refreshes the same fragment content as before.